The wheel picker's style fields and linking members have cryptic one- or two-letter names (c, b, d, j0, k0). That makes the province/city dialog and the other picker dialogs hard to read and easy to misconfigure. Callers should configure text size, selected text size, text alpha and province-to-city linking through descriptive names.

Right now the provinces dialog builds a WheelView.WheelViewStyle and sets style.c = 20, style.b = 16 and style.d = 0.5f. Nothing at the call site says which of these is the highlighted item's size, which is the normal text size, and which is the fade. The dialog then wires the province wheel to the city wheel by assigning citiesWheelView to provincesWheelView.j0 and the province-to-city map to k0. Those are raw field writes with equally opaque names.

I'm giving the style fields readable names: selectedTextSize, textSize and textAlpha, keeping the same values so the rendering does not change. For the linking I'm switching to join(...) and joinDatas(...) calls. A named method documents intent better than poking fields, and the widget can react when the link is set. Every other dialog that sets these style fields has to move in step, including GrabOrderTimeSetDialog and MultipleDiscountDialog. Any remaining uses of j0/k0 elsewhere still need a check. A test should confirm that selecting a province still refreshes the city wheel from the map.